Handler message codes across the app are bare integers. Examples are 0 in URLImageManager for refreshing a network image, and 701, 806 and 1202 in the dialogs. That makes it hard to see what a message means, and easy for senders and receivers to drift apart. Each code should be referenced by a meaningful shared name instead.

URLImageManager sends a Message with what set to 0 and the ImageView as obj in two places. One is after a cached drawable becomes available, and the other is after a download when the view's tag still equals imgUrl. The receiver then looks the drawable up again. The literal 0 says nothing, and 0 is a likely value to collide with other handlers. The other senders use numbers like 701, 1101 and 1403 in the same way. I want every code to live as a named constant in Const, so senders and receivers refer to one definition.

Here I replace both 0 literals with Const.REFRESH_NETWORK_IMG. Const has to define it, probably keeping the value 0 so current receivers keep working. I still need to check the handlers that switch on 0 for this message and point them at the constant too. A test should confirm that a refreshed view still reaches the handler under the same what value.